The snapshot view decides between a direct camera URL and a station-relayed URL by comparing info.LayoutType against the raw numbers 1 and 2. Nothing says what those numbers mean, and the same check is repeated in the download task. The layout checks should use the project's named layout constants so they read clearly and stay consistent with the rest of the code.

Today the URL builder checks LayoutType == 1 to build a direct camera URL from CameraIP, choosing CameraHTTPSPort or CameraPort depending on HTTPS. It checks LayoutType == 2, together with a non-null device, to build a station path from ServerIP and TelveliaUtil.buildParentPath. Any other value falls through to the else branch. The background fetch then checks LayoutType == 1 again to choose between camera and server credentials. Those two literal 1 checks have to agree, or we would fetch a camera URL with server credentials.

I'll replace the literals with Config.LAYOUT_CAMERA and Config.LAYOUT_STATION. Config already provides HTTPS_ENABLED, and I'm assuming those layout constants exist there with the values 1 and 2. I still need to confirm that before relying on it. Behaviour must stay exactly the same: the same branches, the null check on device, and the same else fallback. A test should check that layout 1 gives the video.jpg URL on the camera port with camera credentials, that layout 2 with a device gives the CamConfig path, and that layout 2 without a device falls to the default branch. Other places that compare LayoutType probably deserve the same cleanup, but that is outside this file.